Several parameter and local names in the activity interface and its helpers don't say what they hold. The class-name argument of loadFragment is called parentModuleTypeID, and the amount passed to sendECommerceTrackingEvent is called payLoadPath. Rename them so the interface reads correctly and callers and implementers aren't misled.

In EABaseActivityInterface, loadFragment takes a String named parentModuleTypeID. The implementation hands it straight to Fragment.instantiate, and a comment there has to explain that it is really the full class name of the screen to open. sendECommerceTrackingEvent names its first argument payLoadPath, but the implementation passes it to EAAnalyticsTracker.sendTransaction as the transaction value, so it is the amount, not a path. I rename these to fragmentClassName and transactionAmount. I keep the signatures and types as they are, so callers compile unchanged and the rename carries no behaviour change. The implementing activity needs the same names, and its explanatory comment on loadFragment goes, since the new name says it.

I am cleaning up similarly misleading names in nearby classes while I'm at it. The key constant for mDisallowDeeplink becomes PARCEL_DISALLOW_DEEPLINK. Its string value "mAllowDeeplink" stays, so saved instance state still restores. I'm not restructuring anything beyond renames, so no new test is needed. Existing behaviour, including fragment navigation and transaction tracking, should stay identical. Any other implementers of the interface probably still need a look, because parameter names there don't have to match.